In the note editor, an audio block whose transcription has failed shows a retry action, but tapping it does nothing. The recording is never transcribed again, so the user is stuck with untranscribed audio and must type the text by hand. Tapping retry on a failed audio block should transcribe its recording again and place the resulting text as a text block right after it, inside the note being edited. Leaving the note screen should still stop any audio that is playing, as it does today.

NoteScreen passes NoteScreenContent a list of positional lambdas. The slot that handles the audio block's retry gets an empty `{}`, so the button has no effect. The player is remembered, and a DisposableEffect stops it in its onDispose. The retry needs to run asynchronously, since transcription is a network call, and it has to write into `blocks`, the same block state the editor renders. So I need a coroutine scope tied to the composition and a handler that holds that scope, the context and `blocks`.

I'll use `rememberCoroutineScope()` and build a `TranscribeActionHandler(scope, context, blocks)` remembered on `note.id`. Then a different note gets a fresh handler, and a handler never writes into a stale note's block list. That handler goes into the slot where `{}` sits now. Doing the work in a dedicated handler class instead of an inline lambda matches how this file already wires NoteSaveHandler, PrefixSubmitHandler and the other handlers. The handler probably reads the speech credentials that the speech settings page stores, so that is worth a look.

For the player's disposal I'm switching to `ResourceDisposer(player, 0)`, now that it implements DisposableEffectResult. FlashItemRow uses the same disposer, so both places release the player the same way. I still need to check that kind 0 does the equivalent of `player.stop()`.

Edge cases to consider:
- The screen can be left mid-transcription. The coroutine scope is then cancelled, and the handler shouldn't touch `blocks` after that.
- A retry on a block that was deleted or moved meanwhile has to find the block by identity, not by index.

Tests should check that a retry on a failed audio block inserts exactly one text block directly after it and leaves the other blocks untouched.